The channel activities, and some other parts of the app, reference view and menu IDs through `R.ViewId.*`. The Android resource compiler does not generate that class. The IDs declared in layouts and menus appear under `R.id`, so these references do not resolve and the app fails to build. The owned-channel view activity is one of the affected places: its error-layout lookups, its menu visibility toggles and its menu item click handling all use the wrong class. Every ID reference needs to resolve again so that the project compiles and the screens behave as they did before.

Right now `ViewOwnedChannelActivity` looks up every view and menu item through `R.ViewId`. That covers several places. `onCreate` finds the error-layout stub. The menu-preparation callback finds the invite, add-post button and add-post menu items, and it disables the `menu_view_channel` group when the channel is disabled. The `onOptionsItemSelected` switch matches `button_channel_add_post` and `menu_channel_add_post`. `ensureErrorLayout` finds the error text, the reload button, the shadows, the uploading label and the progress bar after inflating the stub. Android's generated R class has no `ViewId` inner class. IDs declared with `@+id/` or `android:id` land in `R.id`, so none of these references compile.

The cause is just the wrong inner class name. It isn't specific to this file: the subscribed-channel activity, the owned-channel lobby activity and the search-results view binding use the same `R.ViewId` form. The fix is to point each reference at `R.id` and keep the same field name. I'm not going to add a `ViewId` alias class or wrap lookups in a helper. Android tooling, the generated view binding and the `switch` statements all expect the real generated constants. The `case` labels in particular need compile-time constants from the R class, which is how library-module-free app code normally works.

The resource names themselves stay as they are: `channel_post_error_layout_stub`, `menu_channel_invite`, `channel_post_progress_bar` and the rest. So I'm assuming each one actually exists as an ID in the layout and menu XML. I should check each name against its resource file. Any name that doesn't exist under `R.id` will just produce a different compile error. Behaviour should stay the same. The stub is still the only view looked up in `onCreate`. The other error views stay null until `ensureErrorLayout` makes the stub visible. The group disable still runs after the items are made visible, so a disabled channel shows them greyed out. The casts to `TextView`, `ImageButton`, `ImageView` and `ProgressBar` are kept as they are.

The other `R.ViewId` users need the same change in the same pass, or the build still fails. That means the subscribed-channel activity, the lobby activity with its pane and toolbar lookups, the search-results `_ViewBinding` class, and any further files. The view binding class passes the ID twice, to `findRequiredView` and to `castView`, and both need to change. After editing I'll search the whole project for `R.ViewId` so nothing is left over.

For verification, a clean compile is the main check. On top of that, the owned-channel screen should be tested by opening it. The invite and add-post items should be visible. For a disabled channel they should be disabled as a group. Tapping either add-post entry should launch the add-post activity with the channel URI and the owned-channel initiator code. Forcing the error path should inflate the stub and populate all seven views without a null-pointer failure.